In the math shape puzzle, the puzzle pieces should slide in together with the paper and come to rest on their table places. Today the test never checks where they end up, so a piece landing in the wrong spot would go unnoticed. The right piece should settle at 350, 620.

Right now the test waits until circle_puzzle_right_1 is visible and enabled and circle_puzzle_wrong_1 is enabled. It then drags the wrong piece onto the place and expects it to return to where it started. It never asserts where the right piece is once the intro animation ends. The pieces are supposed to slide in with the paper and stop on their table places. If that placement breaks, the drag checks can still pass, because they only compare relative positions.

Other files probably change the placement itself. Here I add one assertion right after the wait, before anything gets dragged. It compares the rounded centre of the right piece against "350,620", the centre of its table place. I round the values because the animation ends on floats. I compare one joined string so a failure message prints both coordinates. I am not also asserting the wrong piece's resting position for now.